In the setup wizard activity, the local variables that hold fragments looked up by tag are named `fragment1` and `fragment2`. These names say only which tag was used and nothing about which screen the variable holds, so readers have to check the cast to learn that one is the root-check page and the other is the root-setup page. The same lookups are repeated in the Back button handler, the Next button handler and the system back handling. I want the names to describe the fragment they hold, consistently in every place, with no change in behavior.

Right now `SetupWizardActivity` looks up fragments with `findFragmentByTag("f1")` and `findFragmentByTag("f2")`, casts them to `RootCheckFragment` and `RootSetupFragment`, and stores them in locals named `fragment1` and `fragment2`. This happens in three places. Leaving page 2 with the Back button calls `refreshSelection()` on the check fragment. Pressing Next on page 1 calls `updateSetupStatus(false)` on the setup fragment. The other backward path on page 2 both refreshes the check fragment and calls `resetSetupState()` on the setup fragment. The numbered names repeat the tag suffix and carry no meaning, which is confusing because the comments refer to "f1" and "f2" while the types say something different.

I'll rename the locals to `rootCheckFragment` and `rootSetupFragment`, matching their cast types, and use the same names in all three blocks so they read alike. I could also pull the tag strings into named constants or add a helper for the repeated lookup-and-cast. The tags are probably tied to how the pager adapter registers its pages, though, and I haven't checked that, so I'd rather not touch them in a change meant only to clarify. The tags, the null checks, the page conditions (`current == 1`, `current == 2`, `current == (pageCount - 1)`), the calls made, and the `animatePageChange(binding.pager, current - 1, 1000L)` calls all stay exactly as they are.

The one odd detail is the tab indentation in the Next branch. I'll leave it, since it has no effect. Each variable is scoped to its own `if` block, so the renames can't shadow or clash with anything. Because behavior shouldn't change, there's no new behavior to test. Any existing checks of the wizard's back and next transitions on pages 1 and 2 should still pass, in particular that leaving page 2 refreshes the check fragment and that Next on page 1 updates setup status with false.